The reward list shows wrong expiry dates: the end date's pattern reads the fractional-seconds part as seconds instead of milliseconds. Rewards with no end date can also show a stale date from a recycled row. Each row should show only its own correct date.

In RewardAdapter's bind code, a non-empty endDate goes to DateTimeUtils.getDateEnglishFromString with the input pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase "s" means seconds, so the trailing fraction is read as a second seconds field instead of milliseconds, and the parsed value can come out wrong. The pattern letter for milliseconds is uppercase "SSS", so I fix the pattern and keep the "dd MMM yyyy" output. The second problem comes from RecyclerView reusing views. When endDate is empty, nothing writes to tvDateTime, so a recycled holder keeps whatever date it showed last.

I add an else branch that sets the text to an empty string. I prefer that to hiding the view, which could shift the layout. I also update the comment above the block to say the text is cleared. A test should check that a timestamp with fractional seconds gives the expected "dd MMM yyyy" string. It should also check that binding a row with an end date and then one without leaves tvDateTime blank.